Playing a setup sound leaks a file handle each time, because the asset descriptor stays open. The completion listener and the second start call also run even when the sound was never set up, which can hit a missing or stale player. Losing audio focus for good only rewinds the sound rather than freeing the player, and a short, unduckable loss is not handled. These should behave correctly.

In SoundSetupManager, playback happens inside a guarded block (probably gated on getting audio focus). There a new MediaPlayer gets its data source from assetFileDescriptor and is prepared and started. The assetFileDescriptor is never closed, so every play leaks a descriptor. MediaPlayer keeps its own reference once setDataSource returns, so I can close it right after that call, before prepare. The setOnCompletionListener call and the following start sit outside the guard. If the guard fails, they run on whatever mMediaPlayer holds: null, which the catch just logs, or an older player. I move both inside the guard so they only touch the player that was just built.

In mOnAudioFocusChangeListener, AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and AUDIOFOCUS_LOSS both pause and seekTo(0), while AUDIOFOCUS_LOSS_TRANSIENT is not handled in the branch I can see. A permanent loss means focus will probably not return, so rewinding and keeping the player around is wrong. I switch that branch to AUDIOFOCUS_LOSS_TRANSIENT and update the comment. AUDIOFOCUS_LOSS then needs its own path that stops and releases the player and likely abandons focus, and I still need to check the rest of the listener for that. Tests should confirm that a transient loss rewinds and replays on gain, that a full loss releases the player, and that a denied focus request never touches mMediaPlayer.